The list-parsing branch of NewListLoadTask.run uses unclear local names: arraylist, k, l, resource1. This makes the loop that posts parsed resources hard to read and review. Give these locals descriptive names without changing behaviour, so the code is easier to maintain.

When type is 0, run parses the stream with ResourceParser.parseResourceList. If the resulting list is non-empty, it walks every entry, casts each to CommonResource, and posts it through ResourceManager.getInstance(...).postNewResource. The logic is fine, but the locals have placeholder names. The list is called arraylist, the size k, the index l and the element resource1. The lowercase l reads almost like 1, so the loop header takes a second look to parse. I'll rename them to list, size, i and resource. The logic, the comments about empty lists and main-thread posting, and the follow-up on owner.contentLoader all stay as they are.

This is purely a local rename. No signatures change and no callers are affected. I'm keeping the explicit size variable and the index loop rather than switching to a for-each, so the structure stays identical and the rename can be reviewed at a glance. The same kind of cleanup fits CommonResource.clone, where bgResource becomes copy. No new tests are needed. Existing behaviour, where an empty list is reported as nomore and each item is posted, should simply keep passing.